The multilog and eventlog server code is full of compiler warnings: redundant casts, a deprecated boxing constructor in the performance-summary percentage code, a misnamed constructor parameter and a hard-coded five-minute interval. The warnings should go away so real problems stand out. Output, including percentage strings and chart values, must not change.

In MultilogPerformanceSummary, the avg/total percentage casts `avg.longValue()` and `total.longValue()` to long, but both already return long. `getPercentage` builds `p` from two `new Double((double) ...)` objects, and that constructor is deprecated. I can write `(double) value / total * 100.0` and let autoboxing fill the `Double p`. The cast has to apply to `value` before the division. If it wrapped the quotient, the integer division would truncate and almost every ratio would become 0. A zero total is probably caught by the branch before `value == 0`, but I still need to check that.

The other files get the same treatment. I drop casts that `removeProxiesFor` and the dataset types already make unnecessary, rename the `indication` parameter to `saved`, replace `== false` with `!`, and take the bar width from the interval constant on `ServicePerformance`. Tests should confirm the summary strings stay the same: avg 25.7 over 200 gives "(12.5 %)", an avg below 1 gives "(0.0 %)", and a ratio of exactly 0.1 % still gives "<0.1 %".